In the hot-items row, the images are reused when the row is bound again with new data. Tapping one can then open the item that was shown before, not the one on screen. A tap should always report the item the image now shows.

For each index up to `size`, the bind loop reads `contentLayout.getChildAt(i)`. Only when that child is null does it build a new `ImageView`, configure it and add it. An existing view is reused as is, so its `R.id.hot_type` tag still holds the `MallHot` it got when it was created. The image is reloaded through `ImageUtil.loadImage` on every bind, but the tag is not updated. So after a rebind the picture changes, while the click handler (this class implements `View.OnClickListener`) probably still reads the stale item from the tag.

The fix is to set the tag with the current `hot` on every pass, right beside the image load, for new and reused views alike. This is simpler than rebuilding the children, and it avoids re-creating views. Any tag set inside the creation branch then becomes redundant, so I should check for it and drop it. Children at indexes past `size` are still not touched by this loop, so whether they stay visible with old tags needs a separate look. A test should bind with one list, rebind with a different list of the same length, click child i, and assert that the reported item comes from the second list.